Many view contracts share one generic showResult callback, so a view that handles several kinds of result cannot tell from the method which one it got. The study-time upload presenter needs its own named callback for a successful upload result. ResultCallback's new package also needs following.

AddressDeletePresenter implements NetworkContract.Presenter. When the upload of study time succeeds, it removes the "LiveTime" and "PlayTime" entries from SpUtils and then calls view.showResult with the ZYAddressDelete bean. When nothing comes back, it calls showError with "暂无数据". NetworkContract now declares the listener method as onTimeUploadResult(ZYAddressDelete), so the generic showResult call will no longer compile against that interface. ResultCallback has moved from the callback package to net, and the import has to follow it. Other presenters such as UpdateVersionPresenter, SaveUserInfoPresenter2 and WxPayPresenter get the same kind of rename in the same pass.

I keep every branch exactly as it is. Only the success path changes the method it calls, and the local times are still cleared before the view is told. The activities that implement NetworkListener probably need their showResult renamed as well, and that still needs a look. A test should check that a successful upload clears both SpUtils keys and calls onTimeUploadResult with the same bean it received.